Several event handlers and callbacks declare local variables that copy a default-value constant from their activity (for example `BirthdayAnniversaryActivity.DEFAULT_VALUE` or `MapActivity.DEFAULT_INT`) and then never use them. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `BirthdayEventsHandler`, two branches assign `BirthdayAnniversaryActivity.DEFAULT_VALUE` to a local `defaultInt` just before a call: one before `activity.updateEvents(list2, 0, false, false)` when `list2.size() >= 30`, and one before `activity.loadEvents()` when the task list changes. Nothing reads either local. The same dead pattern appears in `BirthdayHeaderUpdater`, `MapReadyCallback` and `SearchEditorActionListener`, so I am clearing all of them together rather than leaving the pattern half-present. I am deleting the declarations outright. Suppressing the warning or putting the value to some use would only keep meaningless code around.

Reading a static constant into a local has no side effect, unless the constant's static initialiser does work on first access. That is probably not the case here, but it is worth a quick check on the two activity classes. The constants themselves stay, since other code may still refer to them. No test is needed beyond confirming that the build compiles and that the existing flows, the event refresh and the toolbar subtitle updates, behave as before.